The image downloader takes a lock on its cache for every single insert, and the image-load callback holds an adapter reference it never uses. Both add clutter, and the stray reference keeps the adapter reachable for as long as a load is pending. I want the loading path simplified without changing which image reaches which row.

Both worker paths in ImageDownloader end the same way. One loads through loadImageFromUrl or the other branch, keyed by fileName. The other uses BitmapUtils.loadDrawable, keyed by imageUrl. Each then wraps imageCache.put of a SoftReference in synchronized (imageCache) before posting to the handler. A lone put only needs that lock if the map itself is not thread-safe. I plan to drop the blocks and call put directly. That is only correct if imageCache is a concurrent map, so I still need to check its declaration, and any get-then-put sequences elsewhere, before relying on it.

Separately, ImageLoadCallback stores an AdapterYanbian it never reads, so I remove that field and constructor parameter. AdapterYanbian.loadImage then passes only holder.picture. A test should run parallel loads of distinct URLs and check that each ends up cached under its key. It should also confirm that the callback still sets the drawable on the ImageView it was given.